The view extension helpers `gone` and `visible` sit under a doubled `presentation.presentation` package path. This is confusing and out of step with where library code is meant to live. They should move to the simpler `presentation.library.extensions` package, and every caller, including FiltersFragment, should compile against the new location.

FiltersFragment imports `gone` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The repeated `presentation` segment looks accidental. Other classes the fragment uses, such as BaseActivity and BaseFragment, still sit under that doubled path, so only the extensions package moves for now. I'm moving the extension file to `com.quaravo.bershka.presentation.library.extensions`, and this fragment's two imports need to follow. The call sites stay as they are, because Kotlin top-level extensions resolve by import alone.

I could add typealiases or leave forwarding functions at the old path, but that keeps two homes for the same helpers. Repointing the imports is cleaner. Other fragments and activities probably import these helpers too, so I still need to search the whole project for the old package and update each one. A compile of the presentation module is the real check that none are left behind. Any other extensions in that file should move along with it so nothing is stranded at the old path.